The main screen's tests cover fragment navigation and the offline dialog on startup. They do not cover the drawer's external actions or the toolbar's store actions. Share, watch the stream, mail and call each hand off to another app. "More apps" and "rate us" open the store. None of this is checked. Nothing fails if a URL, address, phone number or intent action changes, or if an action item stays highlighted in the drawer afterwards. Add tests that pin down the intent each action launches and that nothing is left checked. When offline, the store actions must show the no-internet dialog instead of launching anything.

The existing MainActivityTest already has helpers I rely on. start(boolean) builds the activity with or without connectivity. select(activity, id) drives a navigation drawer item. screen(activity) returns the current fragment. dialogShowing(text) and click(dialog, button) handle the no-internet AlertDialog. The tests built on them check that the fragment items swap screens and update the action bar title. The drawer's non-fragment items (ic_share, ic_stream, nav_mail, nav_call) have no test. Neither do the toolbar's options items (more, like).

The gap is behavioural: these items leave the app, so a regression shows up only as a wrong or missing intent. Robolectric's ShadowActivity records started activities, so I pull each one with getNextStartedActivity and assert on its action, type and data string. Share and mail are wrapped in a chooser. A small chosen helper checks ACTION_CHOOSER and unwraps EXTRA_INTENT, so each assertion reads against the real intent. For share I assert ACTION_SEND, text/plain, and that EXTRA_TEXT ends with the Play Store link. Using endsWith leaves the leading message wording free to change. Stream should be a plain ACTION_VIEW of the YouTube URL. Mail should be ACTION_SENDTO to the mailto address. Call should be ACTION_DIAL, not ACTION_CALL, with the tel: number, so no call permission is involved.

An edge case is the drawer's checked state. If the selection handler returns true for these items, NavigationView marks them checked, even though the user never leaves the current screen. A nothingChecked helper walks the NavigationView menu and asserts every item is unchecked. It uses the item title as the failure message so a failure names the culprit. I run it after each action in the same activity instance. That catches leakage from one action to the next, and getNextStartedActivity consumes intents in order.

For the options menu I take the Menu from the Toolbar and call onOptionsItemSelected directly instead of simulating a click. This keeps the test independent of overflow layout. Online, "more" should open market://search for the publisher and "like" should open market://details for the app's package. I also assert that "like" returns true, confirming the item is handled.

Offline, both items should start nothing, so getNextStartedActivity must be null. Each must show the same no-internet dialog used on startup. I dismiss it with the positive button each time so the next iteration finds a fresh dialog rather than a stale one. Looping over both ids keeps the two cases symmetrical. This relies on onOptionsItemSelected checking connectivity each time rather than caching it. I should confirm that in MainActivity, but the dialog assertion will reveal it either way.

The only other changes are the imports for Intent, Menu, Toolbar and ShadowActivity. The literal URLs, the address and the number have to match the values MainActivity actually uses. The placeholder-looking ones, like the VIDEO_ID stream link and the example mail domain, still need a check against the strings there before relying on them.